The withdrawal records screen cannot show real entries. The withdrawal response holds its records as untyped objects, so nothing can read them. Each row should show the sum in 元, the coins it took, when it was requested, and whether it is still under review.

Today RespWithdrawWrapper keeps its `data` as a `List<Object>`, next to a code and a message. However the JSON parser fills that list, a row card cannot reliably ask an element for its amount or its time. The new withdrawal card needs typed fields. It casts each card's data to a record and reads the coins, the money in 元, a status and a creation time in milliseconds. So the fix is a small static nested bean holding amount and money as floats, status as an int and createTime as a long, with getters only, and `getData()` returning a list of it.

I keep the bean nested, since nothing else uses it. Field names have to match the server's JSON keys exactly, so that needs a check. Status 0 means under review, and any other value is shown as done. A test should parse a sample body and check that all four fields come through. It should also check that a record with status 0 shows as under review.